In UltraSwipeRefreshState, the private Compose-backed fields called `refreshing` and `loading` sit right beside the public `isRefreshing` and `isLoading`. This makes it unclear which names hold the observable state. The fields should be named so that role is obvious, and public behaviour should not change.

Right now the class holds two private properties, `refreshing` and `loading`, each delegated to `mutableStateOf` and seeded from the constructor arguments. The public `isRefreshing` and `isLoading` simply read and write them. The setters carry `@JvmName("updateRefreshing")` and `@JvmName("updateLoading")`. Nothing is broken. The problem is that the private names are near-duplicates of the public ones, so a reader can't tell at a glance which property is the snapshot state that drives recomposition. Renaming them to `refreshingState` and `loadingState` fixes that. The public surface stays as it is: the same names, the same `@JvmName` annotations, the same get/set pass-through.

Both fields are private, so only code inside the class can refer to them. I still need to search the rest of the class for any leftover uses of the old names, since the later parts of the file aren't covered here. No behaviour should change. A test should check that the constructor values come back from `isRefreshing` and `isLoading`. It should also check that assigning either property updates what is read back.